When the host activity launches the web view, the page's first request goes out without the cookie the host already has for that URL. The web content should load already authenticated and carry that cookie from its very first request, not only after a later round trip.

Right now the method builds a list of Cookie objects. When cookieValue is non-null it adds one for webUrl, and then it starts the web activity with startActivityForResult, using request code 1937. That list seems to travel only as launch data. Nothing puts it into the WebView's own cookie store before the page loads, so the initial navigation probably goes out bare. Whether the receiving side applies the cookies, and when, still needs a look.

Right after the list is built, I'll loop over it and call CookieManager.getInstance().setCookie(cookie.url, cookie.attributes). That puts each cookie in the process-wide store before the activity even starts, so I don't depend on timing in the other activity, and I keep passing the list exactly as before. An empty list just does nothing. A test should check that with a cookie value, the store holds that cookie for webUrl before launch, and that with a null value nothing is written.